Several tests in ShellTest carry short tag comments such as "// A1", "// A2", "// N1", "// G1" and "// B5" above their @Test annotations. The tags mean nothing to a reader, because each method name already describes the behaviour it checks. They should go so the tests read cleanly and stay self-describing.

Each test in ShellTest is preceded by a terse label like A1 or B5. The labels are probably references to some external checklist, but nothing in the file explains them. The method names, for example firstLaunchAsksForConsentThenTheGuideLeadsToLogIn and theProfilePromptDoesNotComeBackOnceTheNicknameIsCompleted, already say exactly what each test covers. The labels add noise, and they can drift out of sync when tests are renamed or reordered. I remove the five comment lines and leave every annotation, method body and assertion as it is.

I considered rewriting the tags as descriptive comments. That would only repeat the method names, so plain deletion is better. No other files are changing alongside this one. Behaviour does not change, so no new test is needed. The existing tests should compile and pass exactly as before.